On the teacher's class detail screen, when loading the batch fails (for example, the server returns an error and "Server error, please try again" is shown), tapping the Students, Blocked or Month Payment rows or their arrows crashes the app. Before the batch data has arrived, these rows should simply do nothing, so that a failed load doesn't also take down the screen.

The click handler in ClassDetailTeacherActivity reads classDetailsData as soon as a row is tapped. For llStudents/imvRight it calls getBatch().getPayments().getType() to choose between the private student list and the other screens. For llBlock/imvRightBlock it checks getBlocked() > 0, and for llMonthPayment/imvRightPayemnt it checks getPurchases() > 0. classDetailsData is probably only set when the batch request succeeds. So after a failed load, or a tap before the response arrives, each branch dereferences null and throws a NullPointerException.

I'm guarding at each use rather than disabling the views, because the error path probably doesn't touch the rows and I don't want to chase every place that could leave the data unset. In the students branch I break out early when the data is null. In the blocked and purchase branches I add a null check ahead of the existing count test, so the current "only when at least one" rule still applies once the data is present. I'm not guarding the nested getters like getBatch() or getPayments(). A loaded response with missing parts would still fail, but that is a separate case. The test opens a batch whose load fails and checks that the error text is shown. It then clicks all three rows and asserts that no activity was started and nothing threw.